If a banner is closed before its ad has finished loading, the ad still appears once it becomes ready, because the ready callback shows it without knowing the close already happened. Closing a banner should hold even when the close comes first.

Right now UCBannerAd.destroy() only acts when mController is non-null. It hides mBannerView and calls closeAd(). Before onReadyAd fires, mController is still null, so a destroy at that point does nothing. Later onReadyAd stores the controller and calls showAd() with only a null check on the controller. So a banner closed early comes back when it loads. I'll record the destroy request in a flag that destroy() sets every time. In onReadyAd I'll assign the controller first and check the flag. If the banner was destroyed, I'll call destroy() again so the real close path runs now that the controller exists, and return before showAd().

Reusing destroy() keeps the teardown in one place, and I don't have to cancel the load. Destroying twice is harmless because the flag is only set, never cleared. The facade test should show a banner, close it at once, let the loop go idle, and assert the banner window is not shown.